This event API interface imports its HTTP annotations, its response wrapper and its reactive type from packages named fy, g40 and k40. Those packages are not the real Retrofit and RxJava libraries, so the interface can't build against them. Point the imports at the real libraries without renaming anything the interface body already uses.

The file imports j_2 from fy, a0_2 from g40, and a_2, b_2, f_2, o_2, s_2 and t_2 from k40. From how they are used, these stand for Maybe, Response, Body, DELETE, GET, POST, Path and Query. Other API interfaces share the same unclear imports. I could rename every annotation and type in the body to its real name, but that touches every method signature. Import aliases are smaller. Each real class is imported under its existing short name: io.reactivex.Maybe as j_2, retrofit2.Response as a0_2, retrofit2.http.Body as a_2, and so on. The interface body then compiles unchanged.

Each alias has to match its intended class exactly. A swap, such as Path with Query, would still compile but would build wrong requests. The sibling interfaces need the same mapping, including i_2 as Header, n_2 as PATCH and w_2 as Streaming. One card API already uses plain names like Body and GET, so its annotations need only the package swap. A useful check is a compile of all these interfaces, plus a mock-server test that confirms each method's URL, query parameters and body.